The message list row selector and the message home view each hard-code the special conversation codes: -300 for orders, -100 for system, -200 for square. If the two copies drift apart, rows get the wrong cell type. The codes should live in one named place that both share.

Today `getCellClass` in MessageHomeListCellSelector reads the "groupType" int and compares it with the literals -300, -100 and -200 to choose OrderMessageCell, SystemMessageCell or SquareMessageCell. Anything else becomes GroupMessageCell. MessageHomeView repeats -200, -100 and -300 in its `mMessageType` filter array, next to 0, 1 and 2. Nothing ties the two sets of numbers together, so a typo or an edit in one place goes unnoticed.

I'll name the codes once, as constants on MessageHomeView: ORDER, SYSTEM, SQUARE, plus ALL, GROUP_CHAT and PRIVATE_CHAT for the filter side. The selector then refers to those names. I'm putting them on the view, not on the selector, because the view owns the filter array and the static `mCurrentType`. The values must stay exactly as they are so behaviour does not change, and the array keeps its order because popup positions index into it. A test should check that each special groupType still maps to its cell and that any other value falls through to GroupMessageCell.